The PDF screen drives the PDF viewer through single-letter calls such as a, b, c, d and e, and it imports a scroll type named b. These names do not match the viewer library's documented builder API. The code is hard to read and may not compile against the library. It should use the library's real builder calls, and the document should still load exactly as it does now.

Today, when pdfUrl is not empty, the activity builds a File from it and chains a series of unclear calls on mPdfView. Those calls pass true, false, true, 0, a load listener, an error listener, false, a null String, a null b and true, and the chain ends with a(). The overloaded a calls need casts like (String)null and (b)null, and they only make sense if you already know what each one means. I map each call by its position and argument type to the library's named builder methods: fromFile, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onLoad, onError, enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true) and load(). The same kind of cleanup is probably needed elsewhere, since other classes use android.support.a.aa where android.support.annotation.Nullable is meant.

Renaming is the right fix here. Wrapping the calls in a helper would keep the unclear names alive. With named methods, the null arguments no longer need casts, and the scroll import can go. The behaviour has to stay the same: vertical paging, swipe and double-tap on, first page shown, annotations off, antialiasing on, no password and no scroll handle. A load failure is still only logged through Logger. To check this, a test should open a readable local PDF, confirm that it starts on page 0 and scrolls vertically, and confirm that a missing file reaches the onError listener.